Undo, redo and resuming a saved match do not reliably put a player back the way they were. The saved per-player stats can be written to and read from JSON, but nothing writes them back into a live player panel. That means the counters, remaining score, turn state and on-screen views can disagree with the snapshot. A player's full state should come back intact for every game mode, so a restored match looks and scores the same as before.

PlayerStats today holds a player's state and round-trips it through fromJson and toJson. The copy from panel to stats happens in MatchSnapshot. Nothing goes the other way, so undo, redo and resume have no single place to push a snapshot back into a PlayerPanel. I want a restore method on PlayerStats that mirrors MatchSnapshot's copy field by field: sets, legs, games, darts, dart counts, the point sums and the turn flag. The remaining score goes through setRemaining, not a direct field write.

Restoring fields alone would leave the screen stale, so restore also refreshes the views. It sets the history text, the sets, legs and turn counters, and the partial-turn text, which stays blank when dart is 0. It colours the score view by whether it is this player's turn, calls showDart, and recomputes the checkout. The panel's own playerColor is used and never copied, because colour belongs to the panel, not the saved state. It also needs android.graphics.Color and player.PlayerPanel imports.

Mode-specific state stays out of the base class. The X01 subclass adds its turn bands and texts. The cricket subclass adds segment hits and refreshSegments, and each calls super.restore first. The mapping is easy to get wrong, since resets comes from setsPlayed and totalScore from dartsPerWonLeg. A test should therefore copy a panel into stats, restore it into a fresh panel, and compare every field and the visible texts. That includes the null texts after a resume, which should leave the views empty.